On the theatre tab, choosing a refined place (district or theatre) does not stick. Coming back from another screen reloads the plain city list and discards any refine results. For a city whose name has a space, such as "coral bay", the refine filters reach the server as part of the city name instead of as separate filters. Refining should work for every city and survive returning to the tab.

Right now `onStart` calls `loadTheaterData(sCityName, 1, "loadTheaterList")` whenever `sCityName` is non-empty. The inner `sCityName.length() > 0` check adds nothing, so every return to the fragment reloads the city's list and replaces whatever was loaded before, including refine results. I'll make the reload depend on `mTheaterObject` being null instead. That field is probably filled once a list has loaded, so a first visit still loads and a later visit keeps the current list. I still need to check that the refine path fills `mTheaterObject` before this fragment's `onStart` runs again.

In `loadTheaterData`, a name containing a space goes through `URLEncoder.encode` as a whole. That turns the `&` and `=` of a query like "coral bay&did=4&tid=431" into `%26` and `%3D`, so the server sees a single city value. Queries without a space were never encoded, which is why refine only failed for multi-word names. I could split the query and encode only the name. It is simpler to encode as before and then turn `%26` back into `&` and `%3D` back into `=`. The trade-off is that a city name that really contains `&` or `=` would also be split, which seems unlikely. Tests should check two things: a refined list survives a return to the tab, and a refine on a multi-word city sends `did` and `tid` as separate parameters while the space is still encoded.